When a queue request fails, either with an error response or a request error, the screen sometimes misses the failure state and only sees that loading finished. The error or failure handling in the UI never runs. Every outcome should reach observers as its own state first, followed by the done state, in that order, so failures are reliably shown to the user.

In the error callbacks, QueuingViewModel calls stateLiveData.postValue twice in a row: first ResponseError or Failure, then StateDone. postValue does not deliver each value. It stores a pending value and schedules one dispatch to the main thread, so a second postValue before that dispatch overwrites the first. Observers then get only StateDone, and the error state is lost. The comment next to these calls already states the intended contract, that each outcome posts its own state first and StateDone last, and the current code breaks it.

I could set stateLiveData.value directly, but these callbacks probably run off the main thread, so that isn't allowed. Instead I'll add a small postState helper that posts each assignment as its own Runnable onto the main Looper through a Handler. The main queue runs them in FIFO order, so both values reach observers in sequence. responseLiveData gets at most one postValue per callback, so it can stay as it is. Other paths in this file that post several states back to back probably need the same treatment and still need a look. A test should drive each error callback and check that the observer receives the outcome state and then StateDone, in that order.